The test classes still carry "Job N" labels in their Javadoc and a "jobN_" prefix on their test method names. These tie each test to an outside numbering instead of saying what it checks. The tests should read on their own, with names that describe the behaviour under test.

Right now SavedAccountsTest's class comment starts "Job 9:", and its only test is named job9_savedAccountsAreListedOfferedAndRemoved. QuickLoginTest and LoginTest follow the same pattern with jobs 8 and 4–7. The numbers add nothing for a reader, and the LoginTest methods aren't even in job order. I'm dropping the "Job N:" lead from the comment and keeping the description after it. For the method, removing the prefix alone leaves an awkward lowercase start, so it becomes theSavedAccountsAreListedOfferedAndRemoved. That matches theOneClickLoginWithTheSimNumber in the quick-login test.

This touches only names and comments. The test bodies, including the Steps.heartSwitch and Steps.init calls, stay as they are. The only thing to watch is any reference to the old method names, such as a CI filter or a script that picks tests by the job-prefixed name. I still need to search the project for that. No new test is needed. Running the suite under SdkTestRunner should show the same tests passing under their new names.